In the local-server API test, the retry check for a failed banner image download builds its banner payload by hand as a hash map and copies it before each call. That duplicates how the test builds banners elsewhere. The payload should come from the shared banner builder, so the test stays consistent and readable.

Right now the retry case builds `later` as a literal `hashMapOf` with id 3, an `updated_at` date, and the image URL taken from `mother.url("b3.png")`. Each call to `DownloadAndSaveImageInDualScreen(...).execute` then receives a fresh `HashMap(later)` copy. The test probably has a `banner(id, file)` helper that produces banner payloads, and `CommonUtils.toMap` converts one into the map shape the task expects. I still need to confirm the helper fills in the image URL through `mother` and sets a usable `updated_at`, because otherwise the payload differs from the hand-written one.

I'll build `later` from `CommonUtils.toMap(banner(3, "b3.png"))` and pass it to `execute` directly. Dropping the defensive copy only works if the task doesn't mutate its input map, or if `toMap` returns a mutable map the task can change harmlessly. Both calls reuse the same map, so I need to check that. The assertions must not change: the first call returns an empty map and leaves no file behind. After the PNG is registered with `mother`, the second call saves a non-empty file at `filePath`.